AttachmentThumbnailsView's Kotlin API still reads like Java. The go-to-attachment callback takes a nullable attachment even though it always gets a real one. The attachments are exposed through a getter method instead of a property. Kotlin callers should get a non-null callback parameter and property-style access.

Right now bindAttachments takes shouldGoToAttachment typed as ((AttachmentViewModel?) -> Boolean)?. That makes every Kotlin lambda deal with a null it probably never receives. The callback is passed straight into adapter.bindAttachments, so I need to check that the adapter's parameter type accepts a non-null function type. Otherwise I change both together. getAttachments() is a plain method that returns adapter.attachments.

I'm turning it into a read-only val attachments with a custom getter rather than a backing field. It has to keep reading the adapter on every access, because the adapter only exists after onFinishInflate. A stored value would either throw during construction or go stale. The comment about calling too early still holds. Java callers keep getAttachments() through the generated getter. Kotlin call sites that use getAttachments() and any callbacks written against the nullable type probably need updating. A test should confirm that attachments reflects what was last bound and that the callback gets a non-null model.